Each job test, MixedJobTest among them, repeats the same opening: launch the app through the launcher, wait for the "Enable file permission" prompt and tap OK. Keeping five copies in step is tedious and invites drift. The tests should share one definition of reaching the main screen, and each test should keep its own timeout.

Today openMixedAfterPlays in MixedJobTest launches the app with Device.launch(LauncherMain.launchIntent(null)), asserts that "Enable file permission" appears within 20 seconds, and clicks OK. RadioJobTest, DownloadJobTest, ArtistJobTest and ExploreJobTest carry the same three steps, with 20, 15 or 60 seconds. I pull this into one package-private helper, FromTheStart.mainScreen(Duration), that performs the steps and returns the Device after the click. A base class would also work, but these tests have unrelated setups and only share this opening, so a small static helper fits better. Each caller passes its old duration, so timing behaviour is unchanged.

In MixedJobTest the LauncherMain import goes. assertTrue is still needed for the "Server 1: Found" check. The other job tests are switched the same way. ArtistJobTest and ExploreJobTest chained further clicks after OK, so they continue from the returned device. The existing tests are the check: they should pass unchanged.